The voice edit field accepts a chosen template only when the result code equals the bare number 1223, which is copied by hand from the template screen. If the template screen ever changes its code, the field silently stops filling in the template. Both sides should share one definition of this result code.

In AGVoiceEditField, onActivityResult checks that requestCode equals mRequestCode and that resultCode is 1223. When both match, it reads the Template parcelable under "extra_current_item" and sets the field's value to its content. The 1223 is a magic number that has to match whatever the template screen returns. Nothing ties the two together, so a change on one side breaks template insertion without any error.

The template screen is the natural owner of its result code, so I'll compare against TemplateActivity.RESULT_CODE_TEMPLATE and add the matching import. I still need to confirm that this constant exists on TemplateActivity and equals 1223, and that the activity actually returns it, so behaviour stays the same. The comment above the check still says 1223 and should probably refer to the constant instead. A null data intent is not guarded before or after this. A test should pin down that a result carrying the template code sets the value, and that any other code leaves it unchanged.